The Fractal indicator's pattern scanner gives wrong results in two places. When a point is carried over into the next pattern attempt, the running reference low is not refreshed, so later comparisons use a stale value. When a close breaks below point 4's low, points already reported are output a second time. Results should carry no duplicates and use the correct reference.

Right now, in the branch where the scan reuses vecTemp.get(2) as the start of a new sequence, I set bar to that point's pos and keep tm, but top_one still holds whatever it had before. The later steps probably compare against top_one, so they measure against the wrong low. I will set top_one to lows.get(bar) right after bar is assigned, so it matches the reused point. That point keeps type 2 even though it is now first in vecTemp. I am leaving that as it is.

In case 5, a close under lows.get(vecTemp.get(4).pos) copies every vecTemp entry into vecResult. Some of those entries were already added earlier (the block just above adds tm before reuse), so the same points appear twice. I will skip any entry that vecResult already contains. That check uses equals, which is probably identity for these point objects. That fits here, because the same instances are being re-added. I prefer it to clearing or trimming vecTemp, which would change how scanning resumes after point 4. A test should check that the output has no repeated point objects after a case-5 break, and that the comparisons after a reuse use the reused point's low.